The activity's permission and settings handling, and its manifest meta-data lookups, are full of bare numbers: 128 for the meta-data flag, 10001, 10002 and 10003 as request codes, and 0 for "granted". The same habit shows up in the other Android bridge classes, such as battery status values, intent flags, SDK levels and the shared-preferences mode. A reader has to know the Android constants by heart to follow the logic, and the request codes have to be kept in step by hand across classes. I want every one of these replaced by a readable name, with no change in behaviour.

Today `onCreate` and the activity-class setup both call `getApplicationInfo` with the literal 128 so that `metaData` is filled in. `onRequestPermissionsResult` switches on 10001 and 10002 and treats `grantResults[0] == 0` as granted. Within the explain branch, 10001 leads to `handlePermissionNeedExplain(PermissionExplainType.Normal, ...)` and 10002 leads to `handlePermissionDenied`. `onActivityResult` reacts to 10003 by checking `mPermission` again through `PermissionChecker.checkSelfPermission` and comparing it to 0. The logic is correct, but its meaning only comes through the comments. The request codes are also a contract shared with `UnityPermissionBridge.requestPermission`, which passes 10002 on its own, so the two classes can drift apart without anyone noticing.

For the framework values I use the framework's own names. 128 becomes `PackageManager.GET_META_DATA`, the grant check becomes `PackageManager.PERMISSION_GRANTED`, and the settings check becomes `PermissionChecker.PERMISSION_GRANTED`, because that result comes from `PermissionChecker`. The request codes are app-defined, so they need constants of our own. I add `REQUEST_PERMISSION_FIRST`, `REQUEST_PERMISSION_FINAL` and `REQUEST_SETTINGS` to `JackpotActivity` with the same values, 10001, 10002 and 10003. They must be public static final, because `UnityPermissionBridge` will refer to `JackpotActivity.REQUEST_PERMISSION_FINAL`, and compile-time constants, because they are used as `case` labels. I considered a separate constants class, but the activity is the code that receives these results, so keeping the codes there keeps them next to the switch that reads them.

The values must not change, only their spelling. The meta-data lookup still needs the flag, otherwise `metaData` is null and the custom player is never chosen, and `GET_META_DATA` is exactly 128. The permission and settings checks compare against constants that are 0, so they behave the same. Whatever code starts the first request with 10001 and the settings screen with 10003 (probably `PermissionRequest`) still needs a look. If it keeps the literals it still works, but it should use the new names so the contract lives in one place.

The same cleanup goes through the other bridges. The `UnityBridge` free-space check switches to `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of 18. The battery switch uses `BatteryManager.BATTERY_STATUS_*`, and its comment is reworded so it no longer cites 3 and 4. The launch intent flag 402653184 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, and the `LaunchApp` lookup also uses `GET_META_DATA`. `Config` uses `KITKAT`, and the platform-message bridge uses `Context.MODE_PRIVATE`. These need the `PackageManager`, `BatteryManager` and `Context` imports where they are missing. This file already uses `PackageManager` and `PermissionChecker`, so it probably needs no new imports.

A test should pin down that the new constants equal 10001, 10002 and 10003. It should check that a `REQUEST_PERMISSION_FINAL` result with a granted first entry calls `handlePermissionGranted`. It should check that an explainable first request takes the Normal explanation, while a final request ends in denied. It should check that a `REQUEST_SETTINGS` result still reports granted or denied based on `checkSelfPermission`. It should also confirm that the meta-data flag `com.mellelia.jackpot.UseJackpotUnityPlayer` is still read.